The system status and navigation bars do not follow the web page's theme. When the page uses a light theme, the bars stay dark and the icons clash with the content. When the app restarts, the bars flash the default look again before the page loads. The page needs a runtime call that sets the bar colour and icon contrast, and that choice should be kept so the next start shows it right away.

The runtime plugin tested as RT takes calls from the page, but none of them change the window's system bars. On a fresh start the status bar icons are not light-appearance, which is the baseline the test checks first. I plan a `paintBars` call that takes a `dark` flag and a `color` string such as "#F0F0F0". It parses the colour into the status and navigation bar colours. When `dark` is false, it sets the insets controller to light appearance for both bars, so the icons turn dark on a light background. The choice also has to be stored, probably in preferences, and applied when the activity is created. Otherwise the next launch falls back to the default look until the page calls again.

The test should pin down several things. Before any call, the status bars are not light-appearance. After `paintBars` with `dark` false and "#F0F0F0", the status bar colour is 0xFFF0F0F0 with full alpha and the status bars are light. A second `Page.open()` should come up with the navigation bar already painted 0xFFF0F0F0 and light, without any call from the page. Checking the navigation bar on the restart proves the saved choice reaches the navigation bar too, though the status bar is not checked again after the restart.